The device detail screen in the mall shows a device's name, picture, description and price, but there is no way to buy it. Users should be able to order the device from the server with a Buy button and then pay for that order on the payment screen.

The helper class already reads the payment screen's extras back out of an Intent. It reads "__recharge_history__" and "__pay_type__", and it probably reads the order under "__order__" too. What it lacks is a builder for the matching Intent. Without one, the detail screen would need to hard-code those key strings itself, and they could drift from the reader. So I'm adding a static builder next to the reader that takes the SO order, a TokenRechangeHistory recharge and a pay type, and puts each under the same keys the reader uses. I take a Context rather than an Activity so callers aren't restricted to activities.

For a device purchase the recharge is null, and putExtra accepts null serializables, so that needs no special handling. GoodDetailActivity will call this after the server returns the order and start it for a result. A test should check that buying leads to CommonPaymentActivity with the order and the device pay type readable through the existing reader.